Logging in the ad SDK goes through a helper named LogUtils2, a name that says nothing about its role and fits poorly beside the other ad-related classes. All call sites, BaiduNativeAd2's exposure, click and container paths among them, should use one logger named for what it does. Message text and behaviour stay exactly as they are.

In BaiduNativeAd2, three places log through LogUtils2.logInfo with a null tag and a StringDecryptor.decrypt message. One is the fallback when the container is not a native ad container. The other two are the onADExposed and onAdClick callbacks passed to registerViewForInteraction. The same helper is used across the codebase, in BaseAdSource.personalEnable, ServiceRegistry, EncryptedConfigParser, AdStatsReporter2, AppUsageTracker and DeviceInfo3. Its methods are logInfo, logPlain and logChunkedWarning. The only problem is the name. I am renaming the class to AdLogger and keeping every method name and signature, so each call site changes only the class it names.

I could add AdLogger as a wrapper and leave LogUtils2 in place. That would leave two names for one thing, so I would rather rename outright and update every caller in the same change. Arguments, tags and the decrypted message expressions stay the same, and so do the calls around them, such as recordImpression and onAdExposed. No test has to pin down behaviour. The check is that the project compiles and that a search finds no reference to LogUtils2 anywhere, including in files I haven't opened yet.